In FeedJobsTest's comments check, the test looks up Ben's "Looks delicious!" comment row twice: once to measure its position and again to check it has no More menu. The test should find that row once and reuse it.

Right now the test calls commentRow(app, "Looks delicious!") twice. The first call gets the row's location in the window, so the test can check that the whole post sits above its first comment. The second call gets the row's texts, so the test can assert that "More" is absent. The repeated lookup with the same literal is noise. It also opens a gap: the two calls might resolve to different views if the list is rebuilt between them. Then the position check and the menu check would no longer be about the same row.

I'll look the row up once, next to the post, as a View called bens declared alongside post. Both checks will use that variable. I'm not adding a helper or a constant, because this test reads the row in only two places. What the test asserts stays exactly the same. Only the duplicated lookup goes away, so both assertions are guaranteed to check the same comment view.